The Bluetooth server service registers its client message types with bare numeric IDs (1, 8, 16, 64, 128). It does this twice: once in the shared message pool and once on every new controller connection. Nothing ties those numbers to the IDs the rest of the multiplayer code uses, so a change on one side can silently break message dispatch. The zeroconf service also hard-codes its advertised port. The service should use the project's shared message and port definitions, so the two sides cannot drift apart. Behaviour on the wire must not change.

Right now `initMessagePool` in `BluetoothServerService` registers five client message classes against literal shorts. `MoveCritterClientMessage` is 1, `RegisterControllerClientMessage` is 8, `UnRegisterControllerClientMessage` is 16, `ChangeCritterClientMessage` is 64 and `ScareKittyClientMessage` is 128. The connector factory repeats the same five numbers when it builds each `BluetoothSocketConnectionClientConnector`. It calls `registerClientMessage` and then `registerClientMessageHandler` with `this` service as the handler. So the same magic numbers appear in three places per message, and nothing links them to the IDs the sending side uses.

The project already has `MouseGameFlags`, which `ZeroConfService` implements, and it is the natural home for these IDs. I want every registration in this file to reference the named flag constants instead of literals. That means importing `MouseGameFlags` and using `FLAG_MESSAGE_SERVER_MOVE_CRITTER`, `FLAG_MESSAGE_REGISTER_CONTROLLER`, `FLAG_MESSAGE_UNREGISTER_CONTROLLER`, `FLAG_MESSAGE_CHANGE_CRITTER` and `FLAG_MESSAGE_SCARE_KITTY`.

I considered making this service implement `MouseGameFlags`, as `ZeroConfService` does, so the names could be used unqualified. I prefer qualifying them with the interface name. The service already extends `Service` and implements `IClientMessageHandler`. Inheriting a constants interface just for names would widen its type for no real reason, and qualified names make the origin of each ID obvious at the call site.

The main risk is a value mismatch. The whole point is that nothing changes on the wire, so each constant must be a `short` (or convertible without a cast) and must hold exactly 1, 8, 16, 64 and 128 respectively. The move-critter constant deserves a specific look. Its name mentions "server" even though it registers a client message, which is a little unclear. I need to confirm it is the value 1 the controllers actually send, and not some other move flag. If any of those constants are missing or hold different values, they need adding or reconciling in `MouseGameFlags` first. The pool registration and the per-connection registration must also keep using the same constant for each class, or messages would deserialize in one path and go unhandled in the other.

In the same spirit, `ZeroConfService` advertises the service on a literal 4444. It should use the shared `SERVER_PORT` so discovery and the actual listener cannot disagree. I need to check that `SERVER_PORT` is really 4444, or whatever the listener binds to. The redundant `(int)` cast on `getPort()` there can go, since it already returns an int. In this file, `isBluetoothSocketConnected` returns `socketConnection.get() != null ? true : false`, which is just the comparison itself, so I simplify that while I'm here. Its meaning stays the same: true only while a connection is stored.

For testing, the valuable check pins the numeric values. A unit test should assert that each `MouseGameFlags` message constant equals the ID the old code used: 1, 8, 16, 64 and 128. A second test should assert that `SERVER_PORT` matches the advertised zeroconf port. Beyond that, one test should build a connector and send each of the five message types to confirm the handler receives them. That catches any mismatch between the registered message and the registered handler ID.